When Unity asks for a Facebook share, the picture URL it passes is ignored. Every share goes out with the same hardcoded stock image instead of the game's own artwork. The share should use the picture URL the caller supplies, and the test should check which picture was sent.

In MainActivity.efunFBShare the runnable copies the incoming url into shareLinkUrl. It also sets sharePictureUrl to a fixed image URL and never reads picUrl, so the caller's picture has no effect. The fix is to assign picUrl to sharePictureUrl. I keep the link-required rule and the ShareFBSuc and ShareFBFail callbacks as they are. A picture is optional, so an empty picUrl probably just reaches the proxy empty, and I should check how EfunFacebookProxy handles that.

The current test in MainActivityTest passes an empty picture string, so it can't tell the caller's value from the hardcoded one. I'll change it to pass a real picture URL. It should assert that the proxy's log, under EfunFacebookProxy.TAG, records exactly one share with the given link and that picture. It should also keep the check that an empty link still produces ShareFBFail.